The app's collection, shop-type, user-details and paging values are bare integers that are scattered across adapters and activities. The horizontal comic adapter checks "collection type 5" to show the borrower's name. These magic numbers are hard to read and easy to get out of sync, so they should be named values that live in one shared place.

In HorizontalComicAdapter, onBind sets the comic title to comic.getLentTo() when mCollectionType equals 5. For every other type it uses comic.getTitle(). A comment is the only thing that explains that 5 means the lent-comics collection. The same ids, 1 through 17, are hardcoded in the switch statements in UiHelper, and ids 13 and 14 in MySeriesActivity's tab mapping. If one of them drifts from the others, the wrong list gets the lent-to label with nothing to warn about it. I'm putting these values in a shared Constants class and comparing against Constants.COLLECTION_LENT_COMICS. I keep the value identical, 5, so behaviour doesn't change.

The constants have to be compile-time int finals, because UiHelper uses them as switch case labels. While I'm there, I'm also giving names to the shop types, the user-details types and the first paging page. A test should confirm that the lent-comics collection still displays the lent-to name, that other collection types display the title, and that a null lent-to still yields an empty string.